The shortcut renderer still depends on Kotlin Android Extensions synthetic imports to reach the tall cell view in its item layout. That plugin is deprecated and is being dropped from the build. The renderer should keep rendering and handling clicks exactly as it does today, without relying on the plugin.

Today ShortcutRenderer imports cv_tall_cell from kotlinx.android.synthetic.main.item_tall_cell.view, so its body reaches the TallCellView as a property on the row's root view. Once the Kotlin Android Extensions plugin is gone, that import no longer resolves and the file stops compiling. The same pattern appears across many renderers and custom views, and they are all being migrated together.

I could switch to view binding or to a field looked up once in the renderer. But a private extension property on View, named cv_tall_cell and typed TallCellView, that calls findViewById(R.id.cv_tall_cell) keeps every call site unchanged. That keeps this a mechanical edit. It needs an import of android.view.View, and TallCellView is already imported. The lookup still runs on every access, as the plugin's synthetic property did on a plain View because it had no cache there, which should be fine for a single cell. I should check that the id in item_tall_cell really is cv_tall_cell and that it inflates as a TallCellView. A render test should confirm that the cell still shows the shortcut's content and that clicking it passes the item to the listener.